The method-channel handler in CallbackDispatcher builds every reply map (for word lookup, translation, getSystemInfo and isDictionaryAvailable) through helpers with unclear names, U4.u_2.y / U4.u_2.x and T4.e_2. That makes the payloads hard to read and hard to check against what the Dart side expects. I want each reply map written as a plain, readable key/value map. The keys, values and the order they are sent in must stay exactly as they are now, so callers see no change. Anyone reading the handler should be able to see at a glance what each reply contains.

Today every branch of the dispatcher that answers a call builds its reply through U4.u_2.y, which takes a list of T4.e_2(key, value) pair objects, or through U4.u_2.x for the single-entry case in isDictionaryAvailable. The result is cast to L3.h_2 and passed to its a method. In practice these are probably a map-of helper and a pair constructor. Their names say nothing, and a reader has to trust that they behave the way the standard library does. That is the whole problem. Behaviour looks fine, but the payloads ("success", "error", "message", "methodUsed", "fallbackAvailable", and the getSystemInfo fields) are buried in wrapper calls, so it is hard to review them against the Dart side.

The simplest fix is Kotlin's own mapOf with `to` pairs. It makes a read-only LinkedHashMap, so insertion order is kept, which matches the order the pairs are passed now. I could instead add named wrappers or a small result-builder type, since the repeated success/error shapes invite one. But that adds an abstraction in the same pass as a readability cleanup and makes it harder to confirm that nothing changed. I keep this to a one-for-one swap and leave any shared "error with fallback" builder for later.

The thing I have to watch is what the channel codec accepts. Flutter's standard message codec encodes any java.util.Map, and mapOf returns one, so that should be fine. I still need to confirm that U4.u_2.y didn't return a mutable map that some downstream code changes after the reply is sent. If something casts the reply to a mutable type and changes it, the one-entry mapOf result would throw. The single-entry case is worth a thought too: mapOf with one pair gives a singleton map, which is still a Map and should encode the same way. Values keep their types. Booleans stay Boolean, and the arrayListOf for availableLookupMethods and the value returned by availableTranslationMethods() are passed through untouched. The platformVersion string concatenation is unchanged as well.

The `(result as L3.h_2).a(...)` calls stay as they are. I am changing only how the payload is built, not how it is delivered. The control flow around each reply also stays the same: the empty-text check, the resolveActivity checks before startActivity, the NameNotFoundException catch for the Google Translate package lookup, and the mlkit_translate stub. The comment in getSystemInfo about keeping the lookup method list in step with getAvailableLookupMethods still applies, and I leave both lists alone.

After the swap I should check whether U4 and T4 are still referenced anywhere in this file or elsewhere. If they aren't, their imports can go, and possibly the helpers themselves. That depends on other call sites, which I still need to check across the project. Only this file is changing, so I'll make sure other files don't rely on the old helper's return type.

A test should pin the exact reply maps. For empty text on both lookup and translate, it should check success=false and error "Text is empty". For mlkit_translate, it should check the four keys including fallbackAvailable=true and methodUsed "mlkit_translate". For isDictionaryAvailable, it should check exactly {available: true}. For getSystemInfo, it should check the six keys, platform "android", and that availableLookupMethods equals smart_select, process_text, intent_search in that order. Running the replies through the standard codec in the test would also show that the map type still encodes cleanly.